Many catch blocks and handlers across the app assign `AppUtils.random` to an unused local `Random random`. These lines do nothing useful, clutter error handling, and pull in `java.util.Random` and `app.obroto.AppUtils` imports solely for them. Clean them out of the grid adapter and the other classes that use this pattern, without changing visible behaviour.

In `CardGridAdapter`, the movie and series poster paths both catch exceptions from the Picasso load. Each catch sets `Random random = AppUtils.random`, cancels the Picasso request on the poster view, and sets fallback resource 2131231746. The local is never read, and these assignments are probably the only reason this file imports `Random` and `AppUtils`. Other files carry comments such as "Ensures AppUtils is initialised" and "Only loads the class". So the read may once have been meant to force `AppUtils` static initialisation. Nothing consumes the value, though, so I am dropping the read instead of replacing it with a more explicit init call.

I will remove both assignments and the two imports and leave the cancel and fallback calls as they are. The same cleanup applies to the other adapters, callbacks and activities, including a `try` in `OpenVPNActivity` that becomes empty. I still need to confirm nothing relies on `AppUtils` being initialised at these points. A test should confirm that a failing poster load still cancels the request and shows the fallback image.